Our key factory's engineGeneratePrivate and engineGeneratePublic return null when a PKCS8 or X509 spec fails to parse. Callers that go through the standard KeyFactory API don't expect null, so the failure surfaces later as a confusing NullPointerException far from the cause. Malformed encoded keys should instead be reported at the point of generation, as the checked InvalidKeySpecException these methods already declare, keeping the underlying cause.

Right now both generate methods wrap the parse-and-create step in a catch of Exception, hand the exception to ErrorLogger.log, and then fall through. In the private-key method the fall-through reaches a trailing return null. The public-key method's catch also falls through, and a trailing null probably follows there too. Unsupported spec types are handled differently. The private path already throws InvalidKeySpecException naming the spec's runtime class. The public path passes them to ErrorReporter.report and may still yield null. So the only case that silently produces null on the private side is a well-typed spec whose bytes are bad. That contradicts the KeyFactorySpi contract, which callers rely on.

I'll keep the ErrorLogger.log call so the existing diagnostics stay, and then throw InvalidKeySpecException with the caught exception as its cause. For now I'm leaving the unsupported-type branches as they are. In the private method this makes the trailing return null unreachable, so it has to go. The public method's tail still needs a look for the same reason, and I'll update the doc comments on both. Tests should feed corrupted PKCS8 and X509 bytes and assert that InvalidKeySpecException is thrown with a non-null cause. They should also check that valid specs still return keys and that an unsupported spec type still produces the existing private-side error.